Converting a stored timestamp back into a Date sometimes gives a result that is off by an hour when the date falls near a daylight-saving change. The offset is taken at the wrong moment. Dates read back should match the local time that was meant, all year round.

Right now the Long-to-Date path wraps the stored value, then adds the local zone's offset, taken from Calendar.getInstance().getTimeZone(). The problem is that getOffset is called with the stored value itself. That value is already shifted, so it is not the instant whose offset we need. Near a DST switch, the shifted value and the real instant can sit on opposite sides of the change, and the result is off by one hour. I'll keep the existing Calendar/TimeZone approach rather than moving to java.time or reading the ZONE_OFFSET and DST_OFFSET fields. It is the smallest change.

The fix is to estimate first: shifted plus getOffset(shifted). Then I take the offset at that estimate and add that to the stored value. The stray value.longValue() call has no clear purpose, and I'll leave it alone. Inside the skipped or repeated hour, the local time is ambiguous and no single answer is right. A test should set a default zone that has DST and pin the result for stored values on both sides of a transition. If the write side subtracts the offset at the real instant, which it probably does, the test should also round-trip a value through both directions.